Item tooltips on the charts are measured wrongly. When the view's rendering context has not yet built its default font, measuring the tooltip lines' text does not give usable widths, so the tooltip box comes out the wrong size. Tooltips should be sized from real text widths when a context exists, and fall back to an estimate from the line height when there is none.

In ItemToolTipLayerView, both the size calculation and the layout loop that places each TextBlock call this.getContext().measureTextWidth directly whenever a context exists. Otherwise they estimate the width at 0.6 of the line height per character. The trouble is that measuring needs the context's default font, and the context only builds that font when something asks for it. So the measurement can run before any font exists. The same pattern appears in PointerTooltipView, which I am fixing the same way by reading context.getFont() before measuring. There, getFont() acts as the trigger that builds the font, and it also lets me fall back to the estimate if it returns null.

Because the two call sites duplicate the expression, I am pulling it into one private helper that takes the text and the line height. That way the measure and arrange passes cannot drift apart, and the comment explaining the font side effect sits in one place. The null-context fallback stays as it is. A test should show a tooltip with several lines and check that its box width follows the longest line's measured width plus twice PADDING, matching between the size and placement passes.